The change-phone and modify-password tests get their verification codes by scraping the console for "SMS to <phone>: <code>" lines. That is fragile and cannot tell which flow a code belongs to. The tests should ask the test backend directly for the code it issued, per purpose and phone.

Today ChangePhoneFgtTest fills edit2 with Mine.sms(app, phone). That helper reads a shared buffer that Mine's static block tees System.out into, waits until a regex finds "SMS to <phone>: <digits>", keeps the last match and then resets the buffer. This works only if the backend prints that exact line. It also makes every class that touches Mine tee stdout. Since the matching keys on phone number alone, the old-phone code and the new-phone code in one test are told apart only by the phone and by the buffer being cleared between calls.

I am switching to app.backend().code(purpose, phone), passing "updatePhone" for the first step and "updateNewPhone" for the second, so each step asks for the code of its own flow. I am leaving in place the "验证码已发送" toast that sendCode already waits for, and after that the code is read. ModifyPasswordFgtTest makes the same switch using "updatePassword". With no callers left, Mine.sms and the console capture can go. The test should still prove that submitting both codes produces "手机号修改成功" and returns to SettingsFgt.